The selection row on this screen still reads its views through the old team-selection binding fields, and the swipe-to-refresh container through its old name. The layout's views have been renamed to a city picker and a differently named refresh container. Callers need to match, so the selection icon, label, refresh spinner and empty state keep working.

Today UpdateSelectionIcon sets the icon on ivSelectTeam. It shows ic_clear_selection when the flag is true and ic_chevron_bottom when it is false. It then writes the label into tvSelectTeam, resolved against requireContext. The layout's views now carry city-oriented ids, so the generated binding exposes ivSelectCity and tvSelectCity instead. The old references no longer resolve. I point both icon branches and the label at the new fields and leave the branching logic alone. Renaming only the binding access, and not the local variable tvSelectTeam, keeps the change small. The local name is internal, though it now reads a little oddly.

The same layout rename turns swipeRefresh into swipeRv. UpdateRefreshing and UpdateEmptyState need the same update, including getRvData(), which can still return null. Any other users of the old field names probably need a look too. A test should pin both icon states, the label text, and the refresh and empty-state toggles against the renamed views.